SupplyTaskViewModel does not compile. Many of its calls pass named arguments that do not match the parameters the callees declare. This affects the recognized-product callback, postFragmentState, SupplyDialogState and SupplyButtonState. The same names are also inconsistent from one call to the next. The supply flow needs to build again with every call saying what it means through the real parameter names. The values passed must stay as they are, so the scanner, dialog, fragment-navigation and finish-button behaviour of supply tasks does not change. Related view models and the activity have the same mismatch and need the same treatment.

Right now the view model builds its UI states through named arguments, but the names do not line up with one vocabulary. SupplyDialogState is built with `name =` in one place and `dialogName =` in others. postFragmentState gets a boolean under four different names: `needClearBackStack`, `replace`, `accept` and `shouldNavigateToLevel`. It also gets `fragmentName` where other calls pass the fragment positionally. SupplyButtonState gets `snackbarText` and `isAdditionalStep`. The recognized-product callback gets `productId` and `source`. Kotlin rejects a named argument that the callee does not declare, so these calls cannot all compile against the declarations. The mix of names is itself a sign that the call sites have drifted apart.

The fix is to adopt the declared names at every call site. For the dialog state, the constant goes under `dialog`. For postFragmentState, the flag is `isFullscreen`, and the fragment is passed as `name` where it is named at all. For the button state, the string resource is `message` and the second boolean is `prevEnabled`. The activity already reads `state.prevEnabled` and `state.enabled` from the button state, which confirms those property names. For the product callback, the arguments are `recognizedProductId` and `productInteractionSource`. The alternative would be to add overloads or aliases on the callee side to accept the old names. Kotlin has no parameter aliases, though, and overloads would keep several names for one concept alive. Fixing the callers is smaller and leaves one vocabulary.

The values must stay exactly as they are. Every `isAdditionalStep = false` becomes `prevEnabled = false`. The defects-form finish button, which passed `true`, keeps `true`. Its `enabled` expression, which checks for a selected defect, stays untouched. The four postFragmentState flags were all `true`, and they all become `isFullscreen = true`. The dialog constants and bundles go through unchanged, including the `"arg.ARG_SUPPLY_PACKAGE"` and `"param_supply_search_source"` keys. Two details still need a look. First, the two cancel-package-accepting dialogs pass `dialogArguments` while the other dialogs pass `args`, so I should confirm which one the constructor takes. Second, the comment near LOADING_READY still explains `replace = true` as swapping out the current fragment state. Once the flag is `isFullscreen`, that comment probably no longer describes the call, and it should be checked against what the flag actually does.

The same drift shows up in sibling code, so it has to be fixed together with this file or the module still won't build. AttachmentsActivityViewModel uses `dialogName` for its DialogState. SupplyPackageDiscrepancyViewModel and SupplyPackageDefectViewModel call `ButtonState.pack` with several spellings for the same three values. They become `enabled`, `prevEnabled` and `textRes`. Their field classes take `data`, `type`, `incrementClick`, `onToggleChanged` and `onClickCallback`, which become `value`, `viewType` and `clickListener`. In those classes `onSwipeCallback` stays as it is. SupplyTaskActivity calls its bottom-button helpers with `deactivated` and `disabled`, which become `iconVisibility` and `visibility`, and the values passed stay the same. Further files will probably need the same pass, and the compiler will point to them.

One thing to watch is that a rename like this can quietly swap the meaning of a boolean. The activity passes `state.prevEnabled` to a parameter that was named `disabled` and is now named `visibility`. I should check that parameter's declaration so the flag is not inverted. I should also check that the flag that used to mean "replace" or "clear back stack" is really the one now called `isFullscreen`.

For tests, the first check is that the supply module compiles. Beyond that, view-model tests should pin the posted states. The finish and refund button states should come out with `enabled = false`, the expected message resource and `prevEnabled = false`, and the defects step should post `prevEnabled = true`. The dialog events should carry the right dialog constant and bundle. SUPPLY_INFO, PRODUCT_SEARCH, LOADING_READY and PRODUCT_RECORD_ACCEPTED should be posted with `isFullscreen = true`. A no-active-shift error should post ACTIVE_SHIFT_FAILED the same way.